Popup types, result codes and search modes are spread across the search UI and base activities as bare numbers like 1 and 2, often with casts. This makes it hard to tell a range popup from a keyword popup. We want these values named in one shared place so the code reads clearly and the values stay in step.

In SearchCriteriaContainer, the loop that clears popup data checks getPopupType() == 2 before calling clearPopupData(). The number 2 means a range popup, and only the comment says so. SearchCriteriaButton switches on the same 1 and 2, and the views that build buttons pass (short) 1 or (short) 2. If one site drifts, a range popup silently stops clearing. A local constant in this class would not fix that, because the values live across several classes. So I'm referencing the shared UIConstants class (POPUP_TYPE_KEYWORDS, POPUP_TYPE_RANGE) and importing it here.

The behaviour has to stay identical. POPUP_TYPE_RANGE must equal 2, and it must be a compile-time constant of a type that can be passed where a short is expected and used as a switch case. The null check on getPopup() remains, since only popups that have been opened hold data. A test should confirm that clearing still resets area and price ranges and leaves keyword buttons untouched. The other buttons' constructors and the activity result codes get the same treatment, and I still need to look at the remaining call sites.